Field length limits (mobile number, verification code, password) are hard-coded as bare numbers in many screens, and event bus posts use raw integers like 1006 and 1000. That makes the limits easy to get out of step and the events hard to read. Replace them with shared, named values so each is defined once and its meaning is clear.

Right now AddBankActivity caps the mobile field with a literal 11. After a successful bind it calls post(1006) just before finish(). The same literal 11 for mobile, 6 for code and 18 for password appears across the login, register, reset and address screens. The event codes also appear as bare integers, such as post(1000) after the pay password is set. If the mobile length or an event id ever changes, every copy has to be found by hand. A receiver matching on 1006 gives a reader no hint that it means the bank list should refresh.

In this file I switch the mobile cap to Config.MOBILE_LEN and the post to MessageEvent.UPDATE_BANK_LIST_DATA. Those constants must keep the old values, 11 and 1006, or subscribers stop matching. So the definitions, and the listener on the bank list screen, still need a look. I leave the 20-character name, ID and card caps as they are, since they are specific to this form. Any check should confirm the mobile field still accepts exactly 11 characters and that the bank list refreshes after a successful bind.